In the notification helper, every place that builds a notification stores the decoded launcher icon in a local called `offerImage` before passing it to `setLargeIcon`. That name implies it is the downloaded offer picture, but it is always decoded from `iconResId`. A comment in the image-loaded branch even says the downloaded image is only used in the big-picture style. The misleading name makes it easy to confuse the two bitmaps when editing that branch. Please rename the variable so it matches what it holds. Notification behaviour must stay exactly as it is today.

Four notification builders in this class call `BitmapFactory.decodeResource` with the resources and `iconResId`, store the result in a local named `offerImage`, and hand it to `builder.setLargeIcon`. Two of them are the loaded and fallback branches inside the image-load callback, which use `appContext`. The other two are the tracker-ID offer notification and the one that sets up a `feedbackPendingIntent`, and both use `context`. In all four the bitmap comes from the icon resource, never from the network. The comment in the loaded branch states that the large icon is always the launcher icon and that the downloaded `bitmap` is used only in the big-picture style. So the variable name contradicts both its source and the comment next to it.

The risk is in the loaded branch, where two bitmaps are in scope: the callback's `bitmap` and the decoded resource. Calling the resource one `offerImage` invites a later editor to swap them, or to think the large icon is already the offer picture. I'm renaming it to `launcherIcon` in all four builders. That repeats the comment's wording and says where the bitmap comes from. I considered pulling the repeated decode-and-set pair into a shared helper, since the same two lines appear four times. But that changes structure, and this task is only meant to fix a misleading name, so I'm keeping the edit to a rename.

Every use is a method-local declaration followed by one `setLargeIcon` call, so nothing outside the method refers to these names. Each block declares its own local, including the two branches of the if/else, so renaming all four at once creates no shadowing or duplicate-name conflicts. I need to make sure every reference inside each block is updated so nothing still points at the old name. The comment already says "launcher icon", so it needs no change. The small icon, titles, texts, pending intents, auto-cancel flags, the "Offer" tag with id 5000 passed to `notify`, and the big-picture and big-text styles all stay as they are.

Behaviour doesn't change, so no new test is strictly required. If tests exist around these builders, a useful check is that the large icon on each built notification is decoded from `iconResId`. In the loaded case, the check should also confirm that the downloaded `bitmap` shows up only in the big-picture style. That check would pin down the fact the new name now documents.